When a native ad request fails, the coroutine waiting on the preload never resumes, so callers hang. Native ads that arrive after the wait was cancelled are also never destroyed and leak. A failure should resume the waiter, handing back any previously loaded ad, and orphaned ads should be cleaned up.

Right now the ad loader resumes the continuation only in the success callback, and only when it is still active. If it is not active, the freshly loaded nativeAd is dropped without ever being destroyed. The same happens when the resume's onCancellation fires, because that lambda is empty. The ad listener is built as NativeAdLoadListener(loadNativeAd), so a failure only triggers another load and never resumes the suspended caller. That caller can wait forever, or until whatever outer timeout exists. I'll destroy the ad in both of those paths. I'll also wrap the failure listener so that, while the continuation is active, it resumes with FailedButWeHaveALoadedAd if nativeAdState currently holds a NativeAdLoadState, carrying over its loadedTime and nativeAd, and with NoNativeAd otherwise. It still calls loadNativeAd afterward so the retry behaviour stays the same.

On the failure path I leave onCancellation empty on purpose. The ad handed back there is the one already held in state, so it must not be destroyed if the caller cancels. Tests should check three things. A failure with no prior ad resumes with NoNativeAd. A failure after an earlier load resumes with that same ad. A late success after cancellation calls destroy.